The TelvaVik list code still keys its groups with the generic GroupItemKey from the catch-all `unnamed` package. The key should be a type owned by the TelvaVik feature. Call sites, adapter callbacks and view-model states should agree on that single feature-scoped type, so ownership is clear and the key is not shared by accident.

Right now TelvaVikItemUpdater.invoke takes a Pair, casts its first element to GroupItemKey and its second to ScrollEvent, then works with the fragment's pendingRunnables map. The same key type flows through many places. In TelvaVikAdapter2 it appears in selectedItem, in ItemProvider, and in the PostActionListener and PositionedItemListener callbacks. It is also in the ComponentModel fields, GroupState.Progress, ListUpdate.AddLoader, SdiScrollRunnable's cast and fragment.recyclerViews lookups. Because these all hand the same object around, the rename has to land everywhere at once. A partial move would make the checked cast here throw at runtime, not fail at compile time.

I'll import TelvaVikGroupKey and change only the cast here. The ScrollEvent handling and the pendingRunnables logic stay as they are. I am choosing a direct type move and not a typealias, because the goal is one owned type, not two names. In the same sweep, the adapter's image-loader dependency moves from DisposableHolder to BlurHashCache. The remaining files still need a look for stray GroupItemKey references. A test should check that a pair built from the adapter's action callback reaches the updater and resolves the matching RecyclerView by key.